When the image picker launches the camera, Android can kill our activity while the camera app is in front, which happens often on low-memory devices or with "don't keep activities" turned on. When the activity comes back, it no longer knows where the photo was being written. The result is either a crash when the camera result arrives, or, in direct-take mode, a second camera launch that throws away the shot. After a process or activity restart, the picture the user just took should be delivered normally.

Right now mTakeImageFile exists only as an instance field. It is set when takePicture() prepares the output file and read in onActivityResult for REQUEST_CAMERA, where the code calls mTakeImageFile.exists() without a null check. If the activity is recreated while the camera is open, the field comes back null. The RESULT_OK branch then throws a NullPointerException. There is a second problem when mDirectTake is true: onCreate checks the camera permission and calls takePicture() again unconditionally, so the recreated activity opens a fresh camera session on top of the result that is about to arrive.

I want to keep the output path across recreation by writing its absolute path into the Bundle in onSaveInstanceState under a string key, and reading it back in onCreate before the mDirectTake branch runs. A string path is sufficient because the field is only ever a File. With the path restored, direct-take should call takePicture() only when mTakeImageFile is still null, meaning this is a real first launch and not a return from the camera. The non-direct branch, which loads images after the storage permission check, stays as it is. I will also add a null guard in onActivityResult. That covers any case where nothing was restored, and the result then simply goes down the not-OK path.

A test should recreate the activity while the camera is open and confirm three things: the saved path is restored, the result is passed to pick() when the file exists, and direct-take does not fire a second capture. A result that arrives with a null file must not crash.